Several call sites read an animator controller's boolean state through different helpers (isFinished, isRunning, isSet, readBoolean), even though they appear to read the same flag. This makes the guards hard to follow and easy to get wrong. I want one shared way to read this state everywhere, with unchanged behaviour.

In this listener, the playback-failure path and the first-frame path share one AnimatorController, playbackGuard. Each checks it with !AnimationFinisher.isFinished(guard), then calls guard.finish(), then annotates: "video_playback_failed" on one path and the "video_first_frame" event on the other. The point is that the guard lets only one of them run. Other files check the same kind of controller through isRunning, isSet or readBoolean. Those names suggest different meanings, but the checks probably all read the same boolean. I am routing every one of them through ListUtils.isActive. Adding a correct-sounding alias per call site would keep the confusion alive.

I keep each call site's polarity exactly as it is. Both checks here stay negated, and the reads in TransitionAnimations, StoryStateHandler and EllipsisCheckEffect stay unnegated. I still need to confirm that the shared reader returns the same value as each old helper it replaces, and I need to find any remaining callers of the old helpers. A test should pin down the guard behaviour: the first of failure or first frame finishes the guard and annotates, and the later one does nothing.